The settings tests have gaps in two areas. The first is the "what's new" dialog that appears when the main preferences screen opens. Dismissing it should reset the rate-app-on-update counter to zero, and nothing checks this. The second is the sound slider in slider 9. It should let the user pick either the built-in ringer control or a custom shortcut, and each choice should disable the other. Nothing covers that either. Separately, the lock screen should ask for a store rating once preferences mode has been opened five times. These behaviours need tests so they don't silently break.

The existing main-screen test in SettingsTest starts LockMenuPreferences and then walks through every sub-screen. It never looks at the "what's new" dialog that opening the screen brings up. I'll make the test assert that the latest AlertDialog's title matches the whatsNew_title string. Before clicking the positive button, I'll store a non-zero value (3) in rateAppOnUpdateCounterKey. After the click I'll check the counter reads 0, so a dismissal that does nothing can't pass. I also set ignoreHomeKey to true before starting. This pins the home-key preference to a known value so the later toggle steps don't depend on leftover state. The dialog also has to be dismissed before the rest of the walk so it doesn't get in the way.

For the sound slider I'll add a separate test rather than expand the slider test above it. I enable slider 9 and open LockMenuSliderPreference with sliderNumKey set to 9. To start with, silentModeKey should be enabled and sliderShortcutPrefKey disabled. Clicking defaultSoundSliderKey should then store true and reverse both states. Checking both preferences on both sides of the toggle makes sure the two options exclude each other. The test assumes defaultSoundSliderKey starts false and that slider 9 is the sound slider. The preference screen's dependency wiring probably produces this; I still need to check that.

The companion LockScreenTest presses the menu key twice per opening, five times over. That checks the rating prompt's title, that the positive button starts an intent whose data begins with the market prefix, and that rateAppOnUpdateKey is saved as true. Together these tests tie the rating flow to the counter that the "what's new" dismissal resets.